The test for the integrity-check builder job only looks for certain text in the generated SQL. It never runs that SQL, so it cannot tell whether the queries are valid or whether they actually report broken references.

I want the test to run the generated queries against a real database that holds one good reference and one dangling reference. It should then confirm that exactly the broken reference is reported and nothing else.

Right now `integrityCheckWritesAQueryForEachReference` runs `editor-integrity-check` on v2/shop.app and checks three substrings: the "Regular forward key check" comment, a SELECT that names "_Order.Order_customer" as Invalid_Column, and a FROM _Customer AS target. The generated script could be syntactically broken, or its join logic could be wrong, and the test would still pass. That is the gap I want to close.

The plan has four steps:
- Build the v1 schema with `editor-createdatabase`.
- Insert two Person rows and two Order rows through the existing `update` helper. Order o1 points at p1, which exists. Order o2 points at 'nobody', which does not.
- Generate the integrity check for the same v1 model and execute it over a connection opened with allowMultiQueries=true, because the script holds several statements.
- Walk every result with `getMoreResults`, skipping update counts until both the result flag is false and the update count is -1.

I collect the first two columns of every row and assert that the list equals exactly "_Order.Order_customer o2". This pins down two things: the valid reference from o1 is not flagged, and the dangling one is reported with its column name and offending id. Since only one row is expected, row order does not matter. I switch the test to v1 so that the generated schema matches the model being checked.

I still need to check that the JDBC and collection imports are present. I also need to confirm that `SERVER`, `update`, and the column names `DISCRIMINATOR`, `_name`, and `Order_customer` match what the v1 model actually creates.